A grant task's sanctioned amount comes down from the server with the task, but the app never reaches it when the task is opened. Grant entries therefore cannot be checked against what remains of the sanction. When a task is opened, its own downloaded values, the sanctioned amount in particular, should travel with it. The grant screen can then refuse entries that go over the amount left.

Today openTask in TaskScreenViewModel builds a TaskTarget from the task, the activity config and the config's sections, and nothing else. The task's own values never reach the screen that opens. The download response probably now carries a taskData list, and MissionRepository saves it as a subject attribute row for the task with one value row per key. TaskRepository.getTaskList is said to read those values back by task id. So I can fetch them through getTaskUseCase.getTaskList(task.taskId) inside the same loader block that already reads the config and sections. That keeps it to one background load before onOpen.

I'll give TaskTarget a taskData list of AttributeValue that defaults to empty, so other places that build a TaskTarget keep compiling. I'll also add a derived sanctionedAmount that looks up the "sanctionedAmount" key and parses it with toIntOrNull. A missing key or a value that won't parse gives 0, which the grant screen should treat as no limit rather than a limit of zero. That convention needs a check on the grant side. Keeping the key as a constant on TaskTarget ties it to the name the backend sends. A Robolectric test should open a grant task sanctioned 10000 from the launcher. It should pin down that an entry above what is left keeps Save disabled, and that an entry within what is left saves.